Across the sync parsers, variables named `obj` hold different things: a whole JSON response, one result entry, a comment value. That makes the code hard to follow. In the follower sync parser, the first result entry should get a name that says what it holds. Behaviour must not change.

In the follower parser, `obj` is the first element of `jsonArray`. The code checks that it has a "data" key and that `ResponseUtils.isEmptyResult(jsonArray)` is false. It then loops over that data array and builds insert operations into the followers list URI. The name `obj` says nothing about the value, and the other parsers reuse the same name for unrelated things. I am renaming the local to `resultJson`. This matches the `resultJSON` name used in the notification sync parser. I chose it over `result` or `first` because it marks the value as the result object of the response and not the data rows.

This is a local rename only. The condition, the order of checks and the loop stay exactly as they are. That includes reading element 0 before the emptiness check, which may throw on an empty array and is caught by the surrounding try. No tests change. Existing parser tests, if any, should still pass, and it is worth checking that nothing else in the method still refers to `obj`.